The restart lambda that re-invokes RangeSliderCard, FilterSectionContentLambda, stores its captured state as a TreeNode. That is the wrong type for what the card receives, which is probably the range filter's parameters. It also imports ComposeModifier from the ui package rather than the modifier package. Both the captured field and the constructor should use the correct types, so that recomposition hands RangeSliderCard matching arguments.

FilterSectionContentLambda is a Function2 that keeps every argument of an earlier RangeSliderCard call in public final fields: title, subtitle, the callbacks, the modifier, the changed flags and the defaultMask. When invoked, it copies those fields into locals and calls the card again. The state field and its constructor parameter are declared as TreeNode, but the value a range slider card works on is probably a SearchRangeFilterBaseParams. That type needs confirming against RangeSliderCard's signature. ComposeModifier also comes from ui, while the type in use probably lives in modifier. With these mismatches, the lambda either fails to compile against the real card or relies on casts. The fix is to retype state in three places (the field, the constructor parameter, and the local in invoke) and to switch the import to modifier.ComposeModifier. I won't add casts at the call site, because matching the declared types is the cleaner option.

Other parts stay as they are: the field order, the changed and default masks, and the way invoke forwards arguments. Anything that constructs FilterSectionContentLambda, most likely RangeSliderCard's restart registration, now has to pass a SearchRangeFilterBaseParams, and I need to check those callers. A test should build the lambda with a known params object, invoke it, and check that RangeSliderCard receives that same state instance and modifier.